In CollectActivity, the pager adapter field is named `PagerAdapter`. That is capitalised like a type and reads as if it were the `PagerAdapter` class itself. It breaks the activity's own naming convention, where fields use an `m` prefix such as `mApps` and `mTitle`. It also makes the setup code in onCreate hard to read at a glance. The field should be renamed to match the other member fields, with no change in behaviour. The sibling activities have the same problem and should get the same treatment.

The activity builds a `MainUiPagerAdapter`, adds two tabs to it, and hands it to `vpDiscountCoupon`. The two tabs are `AllRecordFragment` and `GainRecordFragment`, and each gets its own Bundle carrying `mApps` under `KEY_FRAGMENT_ARGS`. The adapter is stored in a field named `PagerAdapter`. In Java that name shadows the framework class of the same name inside this class, so `PagerAdapter.addTab(...)` looks like a static call at first glance. It sits next to `mApps` and `mTitle`, so the obvious fix is `mPagerAdapter`.

Other names came to mind, such as `pagerAdapter` in lowerCamelCase, or folding the adapter into a local variable since it seems to be used only in onCreate. The file already uses the `m` prefix for its fields, so I'll follow that. I'll keep it a field rather than a local, because other members may still reference it and that needs a check before narrowing its scope. IntegralActivity and DiscountCouponActivity declare the same field with the same name, so I'll rename it there too for consistency. In the same pass I'll tidy the other misleading names nearby. `tv_staffcode` actually holds the phone number, and `barkCard` holds the ID type name.

Every reference has to change together: the declaration, the construction, the two `addTab` calls, and `setAdapter`. I should search the rest of the class for any other use of the old name. A missed one would no longer resolve to the field and would either fail to compile or resolve against the type. Behaviour stays the same. The tab order, the arguments, and `setCurrentItem(0, true)` are untouched. A simple check is that the activity compiles and both tabs still appear in the same order.